Text composables across the client are still called straight through `TextKt.text`. In the punchout form that covers the subtitle, the "punchout group" and "ship to" labels, and the data and selected-provider values. Other screens, such as the Airwallex terms dialog, the mobile-number form field and the remaining/committed amount rows, do the same. We want every text call site to go through the project's single text entry point, so that text rendering can be adjusted or wrapped in one place. Nothing should change visibly: same strings, modifiers, colors, line limits and styles.

Right now `PunchoutFormContent` draws its texts with `TextKt.text` and a long positional argument list. That list holds the string, a padding modifier built with `androidx.compose.foundation.layout.a.p`, an optional color such as `ColorTokens.subtitleColor`, a run of defaults, a max-lines value of 1 or 3, a style from `AppTypography`, the composer, and three trailing integers. The trailing integers are probably changed/default bitmasks, such as 432, 1575984 and 55288 for the subtitle, or 48, 1575984 and 55292 for the labels. The same pattern repeats in the selected-provider branch inside the `startReplaceGroup(1496241509)` block.

The goal is to route all of these through `TextShims.text` instead of `TextKt.text`. The same swap is happening in several other screens, including `AirwallexTosDialogContent`, `ScreenContent2Unreached`, `FormFieldContent` and `AppUtils3LibraryCopies`. Doing this file as part of that sweep keeps the codebase consistent. It also gives us one indirection point for text rendering, so a future tweak to text behaviour doesn't mean touching every call site again.

I'm keeping every argument exactly as it is and only changing the receiver. The bitmask integers encode which parameters are changed or defaulted. If I rewrote these calls more idiomatically with named parameters, I would have to re-derive those masks, and I'd risk shifting defaults or colors. That only works if `TextShims.text` keeps the same parameter order and arity as `TextKt.text`. The other files pass identical lists through it, which suggests it does, but I still want to confirm the signature matches. In particular, the mask words have to mean the same thing on both sides.

Edge cases are few. The `noPadding` local is passed where 0.0f was, and that stays as it is. The `composer2.endNode()` between the subtitle and the column texts must stay in place, because it decides which node the following texts attach to. The selected-provider call sits inside a replace group, and its start and end calls are untouched. I also need an import or reference to `TextShims` to resolve in this file, and the `TextKt` import may become unused. Other `TextKt.text` callers in files not yet converted still need a look.

For testing, a screenshot or semantics test of the punchout form should cover each text. It should check that the subtitle, group label, data value, ship-to label and selected provider render with the same strings, padding and styles. It should also check that the data and provider values still allow up to three lines while the labels stay at one. The test should run both branches of the provider conditional.